Pages built on the widget base class cannot be placed reliably. The fragment handed to the host app is a non-static inner class. The fragment manager requires a static class, so the host cannot properly add or restore it. Subclasses such as the draw page also need more lifecycle hooks than the base gives them today: a hook after the views exist, a first data load, a callback on every resume, and notice when the view is torn down. The page should place cleanly as a normal androidx fragment, and these hooks should run at the right points.

Today `HostFragment` is a `final` inner class of `BaseFragment2`, so every instance holds a hidden reference to its widget. Every lifecycle callback reaches into the outer instance implicitly. `onCreate` builds and attaches the presenter and then calls the widget's `onCreate`. `onCreateView` inflates or takes the layout and stores it in `reportSource`. `onViewCreated` calls `initViews`. `onResume` and `onHiddenChanged` call `show()` or `onFragmentPause()`. `onStop` forwards, and `onDestroy` calls `destroy()`.

The trouble is the class shape. The fragment manager only accepts fragment classes it can build itself, which means public, static, and with a no-arg constructor. A non-static member class fails that, so the host app cannot place the page the ordinary way. The base also offers too few hooks for the draw page, which now extends it. That page wants to load its first data after the views are ready, report on each resume, and release things when the view goes away.

I make `HostFragment` a `public static final` class that keeps an explicit `widget` field. One package-private constructor takes the widget, and `BaseFragment2` builds its fragment with `new HostFragment(this)`. A public no-arg constructor delegating with `null` satisfies the manager's rule. Every callback then goes through `widget.` instead of `BaseFragment2.this`. I could instead keep a static registry mapping fragments to widgets, but an explicit field is simpler and matches how the new panel base, `BaseFragment`, already hosts its fragments through `SupportHost(this)`. One edge case still needs a look. If the manager recreates the fragment from saved state through the no-arg constructor, `widget` is null and the first callback would fail. That path has no widget to forward to.

I add the hooks as empty overridable methods. `onActivityCreated` and `initData` run in `onViewCreated` right after `initViews`, in that order. `onReportResult` runs at the end of `onResume`, after `show()`, whether or not the fragment is hidden. A new `onDestroyView` override calls `onRelease`. I also add `isSupportFragment` returning true, so callers can tell the page lives in an androidx fragment. The existing `onStop` stays a no-op hook, and `onDestroy` still ends in `destroy()`.

Subclasses need to move onto these hooks. The draw page appears to be doing that already, and it switches its context access to host-side getters such as `getHostActivity`, `getHostContext` and `getHostResources`. Those getters probably need to exist on the base or nearby. I still need to check every other `BaseFragment2` subclass to make sure none relied on calling the inner class's `getActivity()` or `getContext()` implicitly, which the static class no longer allows.

Tests should place the widget's fragment with the fragment manager and confirm that adding it succeeds. They should pin the call order: presenter attached, then `onCreate`, then `initViews`, `onActivityCreated`, `initData`. They should also check that `onReportResult` fires on every resume even while hidden, that `show()` fires only when visible, and that `onRelease` comes before `destroy()` on teardown.